Several test classes each keep their own copy of the same helper that idles the main looper briefly and then waits for requests to finish. The copies drift and bloat every new test class. Tests should share one helper from the common base class instead.

Right now AllyTest has its own package-private static settle() that advances the main looper by 200 ms with idleFor and then calls waitIdle(). ContentTest and PerformanceTest carry the same body, and PerformanceTest also keeps its own signIn wrapper that resets StringUtils' lastClickTime by reflection. Since AppTestBase already owns waitIdle() and login, the natural home for settle() is there, as a public static. Then AllyTest can simply drop its copy and inherit it. I keep the body exactly the same, 200 ms then waitIdle, so timing-sensitive tests behave as before.

In AllyTest the Looper and Duration imports then go unused, so they go too. shadowOf may still be used elsewhere in the file, so I leave that import alone and check it. Calls to settle() inside AllyTest need no edit, because the inherited static resolves by the same name. AllyTest's version is package-private rather than private, so I should check that no other test in the package calls AllyTest.settle() directly. The existing tests passing unchanged is the check that matters.